The MFA screen still reacts to the account view model's phone and address streams, when it should be reacting to the sign-in follow-up state. That is the user info and configuration loaded after login. Without it, the MFA flow never responds when that follow-up data arrives or changes.

MfaActivityCoroutine picks a flow by caseIndex. Case 3 currently collects accountViewModel.phoneFlow and case 4 collects accountViewModel.addressFlow. Each feeds an MfaStateCollector tagged 2 or 3. The state the MFA screen actually needs after sign-in sits on a separate StartupViewModel, which holds userInfoState and configState. The activity has no way to reach that view model yet. So I am adding getStartupViewModel() to MFAActivity, which resolves it through KoinResolver against this activity's view model store and Koin context. Case 3 will then collect userInfoState and case 4 will collect configState.

I keep the collector indices 2 and 3 so MfaStateCollector's per-index handling stays aligned. It still needs a look to confirm it handles the new state types rather than phone or address values. Cases 1, 2 and the else branch stay untouched. The else branch still collects emailFlow. In the activity, the codeSent, verify and error local variables become LiveData instead of ObservableState. A test should confirm that emitting user info and config reaches collectors 2 and 3.